The join screen where a user picks a user ID, a password and a password confirmation has nowhere to show why an entry is rejected. When the ID or password fails validation, the user gets no visible explanation and can't tell what to fix. The screen should show a short validation message under each of the three fields, so people can finish signing up without guessing.

Right now the abstract binding for the join ID/password fragment holds the three ValidationEditText fields, their CustomTextInputLayout wrappers, the layoutGuide LinearLayoutCompat, the scrollView and tvNext. It has no reference to any per-field message view. The layout needs three new TextViews, one each for the user ID, the password and the confirmation. The fragment has to reach them through the binding, so the base class needs matching @NonNull final TextView fields. Its constructor also has to take and assign them, and it keeps the existing zero-observable-fields super call.

I'm placing the new parameters between scrollView and tvNext, which keeps the order alphabetical by field name. The concrete JoinIdPwdBinding must follow that order exactly, or the views get swapped silently. Its viewIdMap should give the new ids slots 10, 11 and 12, and mapBindings should grow from 10 slots to 13. Each bindings index then has to be passed into the right constructor parameter, with tvNext still coming from index 9. The new view ids also have to exist in the layout XML, which still needs a look. A test should inflate the fragment and check that each of the three fields maps to its own view, and that tvNext still resolves to the next button.